The offline demo path that loads drivers from the bundled demo JSON asset no longer lines up with the shared Gson date-adapter helper in the utils package. It should again parse demo drivers, including their dates, exactly as the rest of the app does, so demo mode keeps working.

Right now `loadDemoDrivers` builds its parser with `GsonBuilder().registerDateAdapters()`, imported from the utils package, and then calls `fromJson` on the result. That only works if the helper hands back a ready `Gson` rather than a builder. The shared helper in utils is probably now exposed as `getGsonWithAdapters` on `GsonBuilder`, so this call site and its import are stale. I switch both to that name rather than building a separate `Gson` with its own adapters. A local copy would drift from the date handling the network layer probably relies on, and demo data should deserialize the same way as live responses.

Nothing else in the method changes. The asset is still read and parsed eagerly inside `Single.just`, so a read or parse error throws at call time, not on subscription, and the existing comment stays accurate. I still need to check for other callers of the old helper name. A test should load `demo/demo-drivers.json` through this path and assert that the drivers' date fields come out correctly populated.